Several helpers that the login and profile code call have names that don't say what they do. The debug logger, the connectivity check, the alert popup and the id stored as the device's "IMEI" (really the Android id) all read oddly at the call sites, and so does the profile key used for bio data. I want callers to use clear, intention-revealing names. Behaviour must stay exactly the same, and existing callers must not break.

Right now AppUtils offers logDebug, whose body only notes that logging is disabled. It also has getAndroidId, which reads Settings.Secure.ANDROID_ID, plus isOnline(context, checkRouter) and showAlert(context, msg). LoginActivity calls these directly, and UserDataListener stores getAndroidId under PREF_DEVICE_IMEI, so the reader has to know that "IMEI" here means the Android id. updateBioData keys the usersBioData node by userProfile.getRegId(). I plan to add thin delegating methods (log, getDeviceImei, isInternetAvailable, showMessage) instead of renaming the originals. SplashActivity and probably other code still call logDebug and getAndroidId, and a rename would force me to touch every caller at once. Each delegate just forwards its arguments, so the checkRouter flag and the message pass through unchanged.

For updateBioData I switch to UserProfile.getProfileId(), which returns the same regId field. The Firebase path stays identical. The same pattern applies elsewhere. PreferenceStore gains getString, getBoolean and getInt that forward to the "2" variants. LoginActivity and UserDataListener move to the new names, and the MeetingKeys constants get descriptive names, which probably needs a look at every usage. Tests should check that each delegate returns exactly what its original does. In particular, getDeviceImei must equal getAndroidId, and isInternetAvailable must match isOnline for both values of checkRouter. updateBioData must still write under usersBioData/regId.